The phone login test checks things that are not really about logging in. After a successful login it also asserts that the My tab's logout button is visible, which ties the login test to the tab's layout. Those layout checks belong with the My tab's own tests. I want this test to cover only what login itself must change, and its long import block should match the tidier style of the neighbouring tests.

After a phone login, the test currently checks several things. App.guestFlag must be "N". The tab binding must show userInfoLayout and hide phoneLogin. The logout button must be visible. The JPush prefs must hold the user id as the alias. Finally it waits until the Youzan prefs hold an access token. The logout check is the odd one out: it tests a detail of the My tab, not a result of login. The My tab test is being reworked to keep the fragment binding in a field and to compare visibility in one place. So I'll drop the logout assertion here and leave any check of that button to the tab's own tests, which I still need to confirm cover it. The other assertions stay as they are, so the test still pins down the guest flag, the two layout visibilities, the push alias and the Youzan token.

While I'm in this test I'll collapse the imports to package wildcards for org.junit, org.robolectric, the app package and xutls, matching the tab test. The risk with wildcards is a name clash, for example two wildcard packages exporting the same simple name as App, R, PrefsUtil or SignUtil. Before relying on it I need to check that the test still compiles cleanly.